Campaigns sent with the handler types "landing_page" or "app_link" are not recognised as landing pages or app links. Their notifications are not treated as tappable landing pages or app links. The store and its tests should accept the snake_case handler type names so these campaigns behave as intended.

Today NotificationStore sets isLandingPage only when handlerType equals "landingPage", and isAppLink only when it equals "applink". "geotrigger" is checked separately. A campaign whose handler type arrives as "landing_page" or "app_link" therefore gets neither flag. Probably it is then handled as neither a landing page nor an app link, so a tap opens nothing useful. I'll switch both comparisons to the snake_case names and leave the geotrigger check alone. I am not keeping the old spellings as aliases. That would hide a mismatch instead of settling on one format, and whether any stored data still uses the old spellings is something I still need to check.

In MatchingRulesTest, the handleMatches test builds regions "page" and "link" with the old names. Those must move to "landing_page" and "app_link", or the test would silently stop exercising the landing page and app link paths. The test should pin that "page" opens the landing page URL, "link" opens the museum://tickets app link, and "silent" stays a geotrigger. I also need to search the rest of the project, such as other tests and any code that writes handler_type, for the old spellings.